When extracting audio from a video, a success toast reading "file created" appears, but nothing else changes on screen: the waveform view stays empty. Once the extracted audio file exists, its waveform should show so the user can see the result right away.

In ActivityExtractAudioFromVideo, the completion callback checks whether the output file was written. On failure it toasts "not able to save file", and on success it toasts "file created". Nothing in the success branch ties outFilePath to the layout's waveform view, so the user is told the file exists but is shown nothing of it. The waveform view in R.id.waveform probably belongs to the WaveformViewNew class, which takes a path through setAudioFilePath.

The smallest fix is to call setAudioFilePath with outFilePath.getAbsolutePath() inside the success branch, right after the toast. Putting it there means a failed save never feeds a missing file to the view. I cast findViewById inline rather than adding a field, since this is the only place that touches the view. Two things still need a look: that the layout's waveform id really is a WaveformViewNew, and that the callback runs on the UI thread. The toasts there suggest it does. A test should check that a successful extraction leaves the view holding the output path, and that a failed one leaves it untouched.